The marketing privacy dependencies provider no longer builds, because the named arguments it passes when constructing its dependencies object no longer match that constructor's parameter names. It needs to compile again and pass the same values through, so privacy and consent setup keeps working.

The provider builds its dependencies object with named arguments. Five of those names, oneTrustStorageLocation, streamingSession, streamingSessionScope, configUrl and minorConsentOverride, no longer exist on the constructor it calls, which probably renamed its parameters in step with the session authorizer work. The smallest fix is to rename those arguments while keeping every value the same. I could switch to positional arguments, but that would let a future reorder of same-typed strings, like the two URL resources, slip through silently, so I keep the names. appVersion, courier, oneTrustDomainId, signpostManager and countryCodeProvider already match and need nothing.

One point needs a look. The one_trust_storage_location string will now feed a parameter called oneTrustComplianceUrl, and it is unclear whether that resource actually holds a URL. A test should build the object and check that the consent override, the data privacy config URL from data_privacy_config_url, the session and the scope each reach the intended field.